The mapper that builds PlayerGamePointsWithGame entries from booster data still fills the fields under their old names, points and isJokerGameWeek. The model's fields are being renamed, so this code must use the new names. Each game should still carry its matching points and a flag saying whether the booster-3 week applies. Until the names match, the code does not compile.

Right now mapGamesWithPlayerGamePoints reads booster 3's gameWeekId and compares it with the current gameWeekId to get a flag. For each game it finds the first player-game-points entry with a matching gameId, or null if there is none. It passes these to the model as points and isJokerGameWeek. The model constructor is probably changing to playerGamePoints and isGoalBonusActive, so these named arguments will no longer resolve.

The fix is only a rename. The lookup, the "first match wins" rule and the comparison stay exactly as they are. If booster 3 is missing, its gameWeekId is null, and the flag is false unless gameWeekId is also null. I'm not touching that case. I will update the inline comment so it refers to isGoalBonusActive. Other places that build or read these fields, such as UI and tests, probably need the same rename and still need a look.

A test should check two things. First, a game with no matching points gets null playerGamePoints. Second, the flag follows booster 3's week.